On high-density screens the sliding menu's row titles come out far larger than intended. Item rows, caption rows and section headers in the main, settings, charts and rules menus all scale the size a second time, so the text no longer matches the dimensions defined for them. Titles should render at exactly their dimension sizes on every density. Separately, the tradepad row in the main menu should keep the trademark sign it is supposed to show.

Every adapter sets row text size the same way: it reads `getResources().getDimension(...)`, which already returns pixels for the current density, casts to int, and passes that to the one-argument `setTextSize`. That overload treats its argument as sp, so the pixel value is scaled by density again. At mdpi the factor is 1 and nothing looks wrong, which is probably why this went unnoticed. At xhdpi every title is roughly twice its intended size. The affected calls are the item size in `SlidingMenuListAdapter`, the caption size in `MainSlidingMenuListAdapter`, and the caption and header sizes in `SettingsSlidingMenuListAdapter`, `ChartsSlidingMenuListAdapter` and `RulesSlidingMenuListAdapter`.

I could switch to `getDimensionPixelSize`, or keep passing sp values. The smallest consistent fix is to keep each call and give it `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. The int cast still truncates. At xhdpi the dimensions are probably whole pixels, but the test should allow a small tolerance.

While in `MainSlidingMenuListAdapter` I also need to fix `getView`. It calls `setText(Name)` after the switch, which overwrites the trademark sign the tradepad case appends. Setting the text before the switch lets that case add to it.

The test runs the main-menu back-navigation scenario under the xhdpi qualifier, where double scaling is visible. In the main menu it checks that the tradepad row's title is the item size and that the row above it is the item caption size. After entering settings, it checks that row 0 is the header size and row 1 is the item caption size. It compares against `getDimension` with a half-pixel tolerance.